In the paper list, pulling down to refresh does not show each paper's current state. After I cancel one paper and pay for another, a pull-to-refresh should show the paid paper as "待发表" and the cancelled one as "弃用" with its cancel button hidden. Instead the refresh appends the freshly loaded page below the old rows, so the list keeps its stale entries and grows duplicates. A refresh should replace the first page so the list matches the server.

In PaperListFragment's load callback, a successful result sets plPaper's hasMore flag and then always calls adapter.appendList with result.data.list, followed by notifyDataSetChanged and updateEmptyView. That is right for loading further pages but wrong for a pull-to-refresh. The refresh presumably resets pageIndex to 1 and reloads, yet the adapter still holds the old rows. The new first page gets tacked on after them, so position 0 and position 1 still show the old statuses, and each paper appears twice.

The fix is to branch on pageIndex. When it is 1, call adapter.resetData with the returned list. Any other page keeps using appendList. I could instead clear the adapter in the refresh handler before the request goes out. But then the list would sit empty until the response arrives, and stay empty if the request fails. Replacing the data only on a successful first-page result keeps the old rows visible on error. It also treats the initial load the same way, which is harmless. I still need to check that resetData exists on the adapter with this meaning, and that the refresh path really sets pageIndex back to 1.

The test should drive the real sequence. It taps btnCancel on row 1 of the TYPE_ALL list and waits until paper "1" has status 5 on the fake server. It then creates an order for paper "2" through PaperLogic.createOrder, waits for the order to appear, and marks it paid. Next it calls refresh on the parent PullLoadMoreRecyclerView and waits until row 0 reads "　　待发表". Finally it asserts that row 1 reads "　　弃用" and that its btnCancel is GONE. That pins down that both rows reflect the new server state rather than stale entries.